The alarm list shows times unpadded, so an alarm set for 7:05 reads "7:5h". The alarm details screen already shows the same time as "07:05h". The list should use that two-digit form, so the time reads correctly and matches across screens.

In AlarmAdapter's bind, the hour label is built by joining getHour() and getMinute() as plain integers with ":" and a trailing "h". Hour 7 and minute 5 come out as "7:5h". A single-digit minute is the real problem, since "7:5" is easy to misread. infoAlarm pads both fields, so I want the card to use the same form. I'll format each field with "%02d" and keep the separator and the "h" suffix as they are. Hour and minute stay separate fields rather than going through a locale time formatter, because that would change the suffix and could bring in AM/PM.

The comment above that line has to change too: it should now describe padding, with 7 and 5 showing "07:05h". Values of 10 and above come out unchanged. The flow test that creates an alarm should use a single-digit hour and minute, such as 7:05. After returning to the alarms tab, it should assert that text_alarm_hour on the first card reads exactly "07:05h".